The attachment list on the project screen draws its rows and dividers with the generic material list-item and divider widgets. The rest of the clinic UI uses the app's shared row and divider components. Attachments should use the same shared row and divider so they look and behave consistently with the appointments and comments lists.

Right now AttachmentListContent walks project.attachments. For each one it calls MaterialKt.ListItem with an AttachmentItemContent lambda. Then, inside a group that always opens and closes, it calls MaterialKt.HorizontalDivider when the index is below the list's last index. The appointments section is moving its rows to CommonUi.actionButton and its dividers to Components.Divider. The comments section is also switching to Components.Divider. So attachments are the odd one out.

I will swap ListItem for CommonUi.actionButton and HorizontalDivider for Components.Divider. I keep the same composable lambda key, the null arguments and the 384/3 flags, and I swap the imports to match. The wrapping startGroup/end pair stays, so the composition shape is still the same whether or not a divider is drawn. The bound check stays "i < last index", which means no divider follows the last item. I still need to check that actionButton accepts a null onClick the way ListItem did, because attachments pass no click handler here.

A test should check the dividers. For n attachments it should see n rows and n−1 dividers, none after the last row, and no divider for a single attachment.